The two repository data classes have misleading names. BeaconScanner only loads cached CUE data (a local JSON file or asset), and BluetoothTriggerSource is a Gson-based parser. Neither scans beacons or triggers anything. Rename them to match what they do, so readers of the repository and its callers aren't misled.

Today CueDataRepository takes three collaborators: localData, typed BeaconScanner, plus networkData, typed CueRemoteDataSource, and parser, typed BluetoothTriggerSource. The localData class holds a fileName of "CUEDataV2.json" and an asset name, so it is a local data source. The parser class builds a Gson with a FlashDeserializer, so it parses data. The names suggest Bluetooth scanning, which is confusing in a codebase that really has BLE triggering, like CUEBleTriggerProcessor. I'll rename the classes to CueLocalDataSource and CueDataParser. That matches the existing CueRemoteDataSource and CueDataRepository naming, and I'll leave behaviour alone.

The rename touches the class declarations and the repository's constructor defaults. It also touches every explicit construction: this processor's init, which passes all three and calls fetch().observeForever(dataObserver), and CUEController's Java code. Imports have to follow in both Kotlin and Java. A project-wide search should find any other references. No logic changes, so the existing tests only need to compile and still pass against the new names.